In the inlet-polling code of the PDU poller there are two small readability problems. A comment in the voltage-fetching block points readers to a hard-coded line number ("line 527") for where the apparent meter is marked unavailable. That reference is already unreliable and goes stale with every edit. The loop over inlet poles also uses a variable named `inLetPole`, with odd casing that clashes with the surrounding `inlet` naming. Please make the comment describe the location in a way that survives edits, and give the loop variable conventional casing. Polling behaviour must not change.

In the inlet population code, a comment explains why the configured voltage is fetched again instead of reusing the value from descriptor building. It says that if the voltage has become unavailable, the apparent meter is marked unavailable "at line 527" and active power gets no reading. Any edit above that point shifts the numbering and makes the reference wrong. The comment sits around line 560, so the place it refers to is more probably below it than above. I still want to check where the apparent meter is actually flagged unavailable before I settle on wording. If it is below, "below" says what the number was meant to say and stays accurate as the file changes.

The second issue is the pole loop variable `inLetPole`. The camel-casing splits "inlet" as if it were two words, while `inlet`, `inletPoleMeters` and the `InletPole` type all treat it as one. I'm renaming it to `inletPole` everywhere in the loop body: the L1, L2 and L3 comparisons on `getLine()`, the warning log for an unexpected line identifier, and the `getMeters()` call. I considered a broader tidy-up of the repeated chan1/chan2/chan3 branches, which duplicate the null, empty and parse handling. That would be a behavioural refactor, though, and I'd rather keep this change purely cosmetic so it is easy to review.

The rename is local to the for-loop, so nothing outside it refers to `inletPole`, and I need to confirm the new name doesn't shadow or collide with another variable in that scope. The log message text stays identical, so anything grepping logs is unaffected. No test needs to change, because behaviour is unchanged: a missing or empty channel value still skips the pole, and an unexpected line still logs and continues. It is enough that the project compiles and the existing poller tests still pass.